The item-spawning procedures in the mod wrap every registry lookup in an explicit cast before building an ItemStack, for example `(ItemLike) TboiModModItems.BASIC_SOUL.get()`. These casts and the imports that exist only to support them are noise. They make the procedures harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone, here and in the sibling procedures.

In LiberatedSoulEffectProcedure, each ItemEntity drop for BASIC_SOUL, SMALL_SOUL and LIL_SOUL builds its stack as `new ItemStack((ItemLike) TboiModModItems.X.get())`. The registry object's `get()` probably already returns an Item, which is an ItemLike, so the cast adds nothing. The `net.minecraft.world.level.ItemLike` import is probably only there to support those casts. Once they are gone it becomes unused and should be dropped. `ItemStack` and `Items` stay imported because they are still used. Nothing else in the procedure changes: the pickup delay of 10 via `m_32010_` and the `m_7967_` spawn calls stay exactly as they are.

This is the same pattern seen elsewhere, and I'm handling it consistently across files. GivesmthProcedure casts block suppliers to ItemLike. SquirtBrainProcedure casts BREAKFAST. ArterySpawnerProcedure and BeamTickProcedure cast to `EntityType<...>`. BombBumDonateProcedure casts ForgeRegistries lookups to SoundEvent. I'm stripping the casts rather than adding typed helper wrappers, because the types already line up and a helper would just move the noise elsewhere. The one real risk is a supplier whose static type is wider than its use needs; compilation would catch that, so a clean build is the main check. A behavioural test would only need to confirm that the three soul items still drop at the given coordinates.